Permission results across several activities are matched against bare request codes such as 127 for location and 128 for contacts. It is easy to mistype these or let them drift apart from where the requests are made. The handlers should refer to shared, named request codes so every screen reads the same and agrees on each code.

In BusinessDetailActivity, onRequestPermissionsResult switches on the literal 128 for contacts sync and 127 for location. Other activities repeat the same magic numbers: InvitePeopleActivity, NotificationsActivity, MenuActivity, QuestionnaireActivity, ChooseEventVenueActivity, AddBusinessActivity and EditInstituteActivity. Nothing ties those literals to the code used when the permission is requested, so a typo or a renumbering would make a result go unhandled without any error. I'll route them all through PermissionUtils.REQUEST_CONTACTS and PermissionUtils.REQUEST_LOCATION. Those constants must hold exactly 128 and 127, so behaviour stays identical. Files that don't yet import PermissionUtils need the import.

In the same pass I'll replace nearby literals that have a framework name. A grant result compared with 0 becomes PackageManager.PERMISSION_GRANTED, Snackbar duration -2 becomes Snackbar.LENGTH_INDEFINITE, and -0x100 becomes Color.YELLOW. EditInstitute's code 126 has no shared constant, so it stays literal for now. The existing checks on empty grantResults and the !! on the tracker are left unchanged. The call sites that request these permissions probably still pass raw numbers and should be moved to the same constants. A test should pin REQUEST_LOCATION to 127 and REQUEST_CONTACTS to 128.